When ThermalOfflineActivity is recreated, for example after a screen rotation or after the process is restored, a second OnlineReFragment is stacked in the container on top of the one the system already restored. Recreation should leave exactly one instance of the fragment, keeping its restored state.

Right now onCreate begins a transaction on supportFragmentManager and adds a new OnlineReFragment to ResourceIds.container every time it runs. The comment above it says so directly. On recreation, the fragment manager already restores the fragments that were attached before. So the unconditional add puts a duplicate on top of the restored one. That likely means overlapping views and two instances doing the same work, and the restored instance's saved state gets hidden behind a fresh one.

The usual fix is to do the add only when savedInstanceState is null, which is the first creation. In that case nothing has been restored yet. I prefer this to looking the fragment up in the container first, because the null check matches exactly when the framework does its own restore. I'll also update the comment to describe the new behaviour.

A test should recreate the activity and check that the container holds one OnlineReFragment. The first launch should still show the fragment.